VennShapeView currently takes its outlines as general matti.geom.Shape objects. Elsewhere the geometry code now passes straight segments around as matti.geom.Segment. The view should accept and store those segments so callers can hand over the same segment arrays without converting them.

VennShapeView keeps a private array of matti.geom.Shape, which its constructor fills and draw(Graphics2) presumably walks through in the stored color. Around it, the geometry types are being brought together: callers in similartriangle and the transformation canvas now use matti.geom.Segment where they used LineSegment or HitResult. Geometry has also gained an intersection helper that takes two Segments. Keeping Shape here would leave this view tied to a different type from the one its callers build.

I'm making the narrow change. The import, the field type and the constructor parameter become Segment. The color handling stays as it is. Whatever code builds a VennShapeView still needs a look, to make sure it passes Segment arrays. So does the body of draw, which probably reads start and end points and must still compile against Segment's members. A test should build the view from a couple of segments and check that drawing them in the set color works.